The payments screen does not build. Its contract no longer matches the fragment and presenter that implement it. The error callback is also named as if it shows a loading state. The contract should describe what the payments view and presenter really do, so the module compiles again.

The View interface in PaymentContract declares showItem and showLoading. PaymentsFragment already overrides showErrorView and a per-type update method, and on error PaymentsPresenter calls showLoading with PaymentType.QUOTE, BOOKING or PAYMENT. That name hides the fact that the view switches the adapter into LoadingType.ERROR. The Presenter interface is empty, so the presenter's overrides (fetch, cancel, reload by type, display items) probably override nothing. I rename the View methods to updateView and showErrorView to match the fragment. I give Presenter its four methods instead of dropping the override modifiers, so the fragment can keep depending on the interface.

The item stays Any? for updateView. dispatchToView never passes null, but the fragment's signature takes Any?. The presenter's call sites have to move to the new names. A test should check that an APIResponse.Error for each type calls showErrorView with that same type. A success should reach updateView with the sorted data.